On the episode item binding, two public fields do not match the layout IDs they come from. The expanded meta text (ID video_info_meta_expanded) is exposed as expandedInfoMeta, and the included synopsis section (ID video_synopsis_content) as synopsisContent. Anyone moving between the layout XML and the code has to guess which field maps to which view, and other bindings in the same screen are being renamed the same way. These two fields should be named in the camel-case form of their IDs, videoInfoMetaExpanded and videoSynopsisContent. The binding should otherwise behave as it does today.

Right now EpisodeItemBinding looks up ten views inside a labelled missingId block. Two of them carry names that differ from their IDs. The TextView found by R.id.video_info_meta_expanded is stored as expandedInfoMeta. The view found by R.id.video_synopsis_content is wrapped at once through VideoOverviewBinding.bind and stored as synopsisContent. The Javadoc on actionButtons also names synopsisContent when it explains which fields are nested bindings and not plain views. The mismatch is only in naming, but it is what makes the class hard to read next to the layout.

I'm renaming these two so they follow their IDs: expandedInfoMeta becomes videoInfoMetaExpanded and synopsisContent becomes videoSynopsisContent. The rename covers the public field, the constructor parameter, the assignment, the local variable in bind, and the Javadoc mention. I'm not touching the other fields, even those whose names also differ from their IDs, such as thumbnailCard for R.id.video_thumbnail_card. Keeping this pass narrow makes each caller update easy to review. The sibling bindings are getting renamed in the same spirit: OverviewSectionBinding's content field, SeasonFilterBinding's root field, and promotionImage in VideoDetailInfoSectionBinding.

I'm leaving the local binding_synopsisContent alone. It never leaves the method, so renaming it buys nothing for callers. OverviewSectionBinding keeps its own binding_overviewContent local the same way. The raw View local does get the new name, because it sits right next to the ID lookup, and that is exactly where a reader compares name against ID. I also considered two other routes. One was keeping the old fields and adding alias accessors, but that leaves two names for the same view. The other was renaming the IDs in XML to fit the field names, but that would spread into layouts and lookups well beyond this class, so I rejected both.

Behaviour has to stay identical. The constructor keeps its parameter order, so the positional call at the end of bind still lines up: the text view goes in the sixth slot and the nested binding in the eighth. The lookup order stays the same, and so does the early break when a view is missing. The synopsis include is still bound right after it is found, before the thumbnail card, title and thumbnail are looked up, so a failure inside the include still shows up at the same point as before.

Every Kotlin or Java caller that reads binding.expandedInfoMeta or binding.synopsisContent will stop compiling until it is updated. I need to search the project for both names, probably in the episode list adapter or view holder. Some callers reach into the synopsis binding's own text field. VideoOverviewBinding is renaming videoOverviewContent to overviewText at the same time, so those chained accesses need checking against both renames together.

A test should inflate a layout that contains all ten IDs and call bind. It should assert that videoInfoMetaExpanded is the view with ID video_info_meta_expanded, and that videoSynopsisContent's root is the view with ID video_synopsis_content. A second case should remove video_synopsis_content and check that binding still fails with that resource name in the message. That pins down both the rename and the unchanged error path.